The alphabetical index of the monitor list goes wrong once the list changes. Loading a new list or deleting a monitor leaves old letters and stale first-row positions behind, so jumping to a letter can land on the wrong monitor or on a letter with no monitors. The index should always match the list currently shown.

Today `setMonitorInfoList` walks the list and records each new uppercase first letter in `mLetters` and its row in `mPositions`, but never clears either. A second call therefore appends to the old data. Removing a monitor by id only calls `notifyDataSetChanged`. Removing one in the update path, when there is no local data, only calls `notifyItemRemoved`. In both cases the index keeps the old letters and positions: every row after the removed one is now off by one, and a letter whose only monitor was deleted still appears.

I'll clear both collections at the start of `setMonitorInfoList`, then call it again after each removal. That rebuilds the index from the shorter list instead of patching positions by hand. The id-removal path probably still needs a full refresh; I need to check that `setMonitorInfoList` notifies the adapter, since it would replace that call. In the update path, calling it right after `notifyItemRemoved` may replace the removal animation with a full redraw, which is worth a look. Tests should cover setting a list twice without duplicate letters, deleting the only monitor under a letter, and positions shifting after a deletion.